When the built-in key cannot be prepared from the supplied password, the response handler only prints a stack trace. Afterwards it behaves as if no built-in key were configured: the decrypt and client-key update calls return the message unchanged or do nothing. Callers should instead get a clear SyncException in that case. Separately, the per-password instance cache should never create duplicate instances when several threads ask for one at the same time.

Today the constructor of ResponseDAV wraps key preparation in a try block. It catches the crypto exceptions, prints the stack trace and carries on. decryptMessage, decryptRegisterMessage and updateClientKey all check mBuiltinPriv == null first. On null they pass the message through or return early. So an instance whose key setup failed probably looks the same as one built with no built-in key, and every caller silently gets raw input back. I want the failure kept on the instance, so I add a boolean that the catch block sets.

Each of the three public methods then checks that flag before its null check. If it is set, the method throws SyncException with a short message. All three already declare SyncException, so callers need no new handling. I considered throwing from the constructor, but the factory caches instances and callers only expect SyncException from the methods. A flag is the smaller change. Its downside is that a failed instance stays in the cache under that password, so later calls with the same password keep failing in the same way.

The factory has a second problem. The null check and creation of iMap sit inside a block that is probably synchronized. The containsKey, put and get on the HashMap come after that block closes, so two threads could build two instances or corrupt the map. I move those three steps inside the same block and return from there. Tests should check two things: a password that makes key preparation fail leads to SyncException from all three methods, and repeated lookups with the same password return the same instance.